The Robolectric UI tests each carry their own way of making draw-driven animations finish. One draws frames after every page change, another has a tab-click helper that draws frames, and a third pumps computeScroll on the drawer. The shared driver's click only idles the looper. As a result a click that starts a ViewPager smooth scroll or opens the drawer leaves the screen mid-animation unless the test remembers to help. Clicking through the shared driver should leave the screen settled after any such animation, so tests can simply click and assert.

Right now AgendaTest has a static frames helper. It makes a one-pixel canvas, then runs 40 rounds of drawing the decor view and advancing the main looper by 20 ms. AgendaTest wraps AppDriver.click calls in it: after "Next day", "Previous day" and "My Schedule", in its login path, and in openDrawer. SpeakersTest has a private clickTab that does nearly the same thing over 50 rounds, with a bitmap the size of the root view. AccountTest opens the drawer by calling computeScroll by hand 50 times, because, as its comment says, Robolectric does not call it. AppDriver.click itself opens the drawer when the text is not found and then only calls idle(), then taps and settles. So any animation that advances only during a draw pass, like ViewPager smooth scroll or the DrawerLayout slide, stays where it started.

The cause is that these animations move forward in computeScroll during drawing, and idling the looper never draws. The fix belongs in one place. I am moving frames into AppDriver as a public static method. click will use it in two spots: after opening the drawer, instead of the bare idle(), and before settle after the tap, as settle(frames(activity)). Every click then behaves the way a real display would. I am keeping the AgendaTest version, one pixel and 40 frames at 20 ms, rather than SpeakersTest's full-size bitmap and 50 frames. Drawing into a 1×1 canvas still runs computeScroll down the tree, and 40 frames is 800 ms of clock, which is probably enough for a smooth scroll or a drawer slide. I am not extending settle itself, because settle is also called alone, for example after posting to the bus. Making click draw covers the interactive path without changing those callers.

In this test class, the calls to the local frames become AppDriver.frames. openDrawer now delegates to AppDriver.frames, and the local helper is removed along with its imports: Bitmap, Canvas, Looper and Duration. shadowOf is still needed elsewhere in the file, I expect, so that import may stay. The explicit AppDriver.frames wrappers around click are now redundant, because click already draws. They are harmless, though, and I am leaving them in place. In SpeakersTest, clickTab goes away in favour of AppDriver.click. AccountTest's openDrawer becomes openDrawer plus AppDriver.frames. Both of those classes also change from @GraphicsMode NATIVE to an explicit @Config qualifiers screen size, so layout has real dimensions to scroll across.

One edge case is a click that triggers no animation at all. frames then just advances the clock by 800 ms, and that could fire delayed callbacks sooner than before. Tests that rely on pending delayed work after a click still need a look. Another is an activity that finishes during the click. frames draws that activity's decor view, which should be fine as long as the window still exists.

The existing tests already pin this down. The agenda test asserts "SEPTEMBER 14" after "Next day". The speakers test checks that only the keynote speakers show after the tab click. The account flows rely on the drawer being fully open. All of them should pass through plain clicks with no per-test frame pumping.